The download manager's parallel-slot and job counts drift out of step with reality. After the network drops, the count is forced to zero even though the stopped jobs still hold their slots. Re-keying a job leaves its slot counted. A completion that races with a cancel releases the counts twice. The startup restore can also interleave with calls that go through the manager thread. On top of that, download failures are logged under the start-download tag. The counts should stay consistent through disconnects, re-keys, completions and cancels, so that the parallel limit is enforced correctly.

Right now every place that touches `parallelJobCount` and the job count has to agree on who releases a slot and when. Several paths disagree. In the network-disconnect handler, `stopAllParallelDownload` runs, then `mDownloadParallelCount` is emitted as 0, and after every job is marked `DownloadStatus.Paused`, `parallelJobCount` is set to 0. If some later path decrements the count for those same jobs, such as a resume, cancel or completion, it probably goes negative or lets too many downloads start. I want the disconnect to keep the slots the stopped jobs held. I will count the jobs whose `jobStatus.isCountAsParallelDownload()` is true before the loop overwrites their status with Paused. Then I assign that number to `parallelJobCount` and emit it through `emitParallelJobCount()`. The forced emit of 0 goes away. The count has to be taken first, because once the status is Paused the predicate probably no longer matches.

In the re-key path, the job is removed and put back under a fresh id from `generateJobId()`. The comment there says `jobCount` stays unchanged because the same job remains counted. The parallel slot is a different matter. If the job currently counts as a parallel download, I release one slot before `removeDownloadJob`. The condition is checked against the status at that point. I still need to check what status the job gets around the re-key and whether it re-acquires a slot later, so the slot is not taken twice.

The completion path is the worst of them. It calls `removeDownloadJob` and decrements both counts before `asyncStopJob(...).join()`. If a cancel runs while the stop is suspended, the cancel probably also releases counts for the job, so both sides release. I would rather not add a separate flag. Removal from `downloadJobMap` can serve as the single ownership token. I check `containsKey` up front to keep the "not exist" log and early return, and do the stop. Only after `join()` do I attempt `removeDownloadJob`. If that returns false, the cancel already removed the job and released its counts, so I return without decrementing. Otherwise I decrement job and parallel counts once. This relies on the cancel path releasing counts exactly when it removes the job, which still needs a look.

The restore block in init runs on `jobEventScope`, so it can overlap with calls going through the manager thread. Both sides touch `jobRepository` and the job map. Moving it to `managerScope` serialises it with those calls, the same way the other state is protected. `InitJobRunner` and `collectInnerJobEvent` stay where they are. The comment needs rewriting to match.

Separately, `tagDownloadFail` is currently the string "TagStartDownload", which makes failure logs indistinguishable from start logs. It should be "TagDownloadFail".

For tests, I want several cases pinned down. After a disconnect with N jobs counting as parallel, the emitted count should be N and not 0. Re-keying a job that counts as parallel should lower the parallel count by one and leave the job count alone. A cancel that arrives while a completion waits on the stop should leave both counts decremented exactly once. A failure log should carry the fail tag.